The e-saving screens talk to each other through the bare result codes 1000 and 1001. Code 1000 means an account's balance changed. Code 1001 means the whole e-saving flow should close. These numbers are repeated as literals across the account information, add-money, open-account and success screens, and nothing ties them to a shared definition. A mistyped or changed number would quietly break the flow. I want each code given one shared, named definition that every screen uses, with no change in behaviour.

At the moment SavingAccountInformationActivity uses the literals directly. In onActivityResult it passes either 1000 or 1001 from the add-money screen back to its own caller and finishes. Any other code leaves the screen open. It also calls setResult(1000) when finalizing succeeds, and again in onBackPressed once isFinalizeSuccess is true. The same numbers come up elsewhere: SavingAccountAddMoneyActivity and OpenSavingAccountActivity set 1000 on a successful confirm, and SavingAccountSuccessFragment.finishESaving sets 1001 on its host activity. No single place states what a code means. Anyone reading onActivityResult has to rely on a comment to know why those two values are special.

The codes are part of the contract with the e-saving entry point, so ESavingActivity is the natural owner of them. I'll add RESULT_CODE_BALANCE_CHANGED and RESULT_CODE_FINISH_ESAVING as constants on it and import ESavingActivity wherever the literals appear. I considered giving each screen its own private constants, but that would just copy the numbers into several files and bring back the drift I'm trying to remove. An enum would also work, but setResult and onActivityResult take plain Ints, so I'd need to convert at every call site for no real gain.

The constants must keep the values 1000 and 1001 exactly. Any receiver I miss, and any code still comparing against raw numbers, will then keep working. After the edit I still need to search the project for leftover 1000 or 1001 comparisons. This matters most in ESavingActivity's own result handling and in anything that launches these screens. The existing comments still mention the numbers, which is fine as long as the values don't change. A test should check three things. The information screen finishes and forwards the code for both constants. It stays open for any other code. Back after a successful finalize returns the balance-changed code.